The read-circle adapter contract has misleading parameter names. The view's praise and delete callbacks name their argument `position` even though it identifies a content item, and the presenter's methods call the target user `pid`. I want the signatures to say what the values actually are, so that callers and implementers stop passing the wrong thing.

Today `ReadCircleAdapterContract` declares `onDoPraiseSuccess(int position)`, `onCancelPraiseSuccess(int position)` and `DeleteContentsContentIdSuccess(int position, DelContent response)` on the view. The value being reported back, though, is probably the content id, not a list index. The presenter's `attention`, `cancelAttention`, `praise` and `cancelPraise` take an `int pid` that refers to the user being followed or praised. Both names invite mix-ups: an implementer could treat a content id as an adapter index and update the wrong row. I am renaming the view parameters to `contentId` and the presenter's `pid` to `user_id`.

This only renames parameters. The types and the order stay the same, so in Java no implementer or caller stops compiling and no behaviour changes. Because of that, I will still check the implementing classes. If they treat that argument as an index, they need to look up the row by content id instead. Matching their parameter names would also help readability. A test should pin down that a praise success for a given content id updates the item with that id, whatever its position.